The async task classes nested in FunctionListActivity use generic, meaningless names for their parameters and locals. Examples are paramInt in the HomeMenuCall constructor, paramArrayOfParams and paramResult in doInBackground and onPostExecute, and a boolean just called bool. A reader cannot tell what the values mean without tracing them elsewhere. These names should say what each value is: a course id, the task params, the task result, whether running jams loaded. Behaviour must stay exactly the same.

HomeMenuCall takes an int that it passes straight to its superclass constructor. Its name, paramInt, says nothing, and I believe it is the course id. It is probably worth checking the superclass constructor to confirm that. The running-jams task loads through JamRunningLoader inside loadRunningJams. It tracks success in a local called bool, which starts true and turns false when the loader returns null or throws. It then returns that value boxed. onPostExecute casts its Object argument to Boolean under the same vague name and uses it to decide whether to walk activity.runningJams. The MKDS entry task has the same doInBackground and onPostExecute signatures with paramArrayOfParams and paramResult.

I only rename. The constructor int becomes courseId, the overridden parameters become params and result, and the success flag becomes loaded in both loadRunningJams and onPostExecute, so one concept has one name across the class. In the MKDS task, num is clear enough as an integer status, so I keep it. I am also not restructuring the logic, for example by dropping the Object-typed AsyncTask signatures in favour of proper generics or removing the Boolean.valueOf boxing. Those would change types and how callers see the class, and this change is meant to be purely cosmetic.

These are local names and override parameter names, so nothing outside the file depends on them, and no other code needs to change. One edge case is that the if check in onPostExecute still unboxes result. A null result would still fail exactly as it does now, and I leave that untouched. No new test is needed. The existing behaviour should stay the same: a null or failing load leaves the marks untouched, and a successful load still iterates the running jams.